ShippingAddress still serializes itself through the project's homegrown parcel helpers and base class. Its sibling wallet parcels, such as LineItem, ResultParcel and TokenParcel, are moving to the standard Google Play services safe-parcel base class and writer, and the shared creator factory reads them back through the standard reader. ShippingAddress should follow the same convention so the wallet package uses one serialization style throughout. The field ids, field order, types and payload layout must stay exactly as they are today, so anything already reading or writing these records keeps working.

Right now ShippingAddress extends ParcelableBase, and its writeToParcel uses ContextUtils throughout. It opens the record with beginHeader(20293, parcel) and writes nine strings under ids 2 through 10. For the default flag it writes a manual field header with id 11 and length 4, then a raw parcel.writeInt of 1 or 0. It writes the phone number under id 12 and closes with endHeader. Nothing is ever written as field 1. The other wallet classes are being moved onto AbstractSafeParcelable and SafeParcelWriter, and ParcelableCreatorFactory now reads with SafeParcelReader. This class is the last one still on the homegrown helpers in this group, so its output has to match what the standard reader expects.

The change is mostly mechanical. beginHeader becomes beginObjectHeader and endHeader becomes finishObjectHeader(parcel, start), with start now the second argument. Each writeString call moves over with the same id and the same false for writeNull. The manual header plus raw int for field 11 collapses into SafeParcelWriter.writeInt(parcel, 11, delivery). I prefer that to keeping writeFieldHeader followed by parcel.writeInt, because the writer emits the header and the 4-byte payload together. Nothing can then slip in between them, which is the hazard the sibling classes' comments warn about. The 20293 magic argument goes away because beginObjectHeader supplies the object header itself. The existing comments about id layout and the boolean-as-int encoding still describe the output, so I keep them.

Edge cases: null strings are skipped rather than written, since writeNull is false, so the reader must treat missing ids as null. isDefault still maps to 1 or 0. The CREATOR stays ParcelableCreatorFactory(20), and the imports must move the creators import below the gms ones, as in the sibling files. The class's other members probably need no change, but I still need to check that nothing else in it depends on ParcelableBase behaviour.

A round-trip test should write a fully populated ShippingAddress and read it back through CREATOR. It should check every string, isDefault in both states, and a case with some fields null. It should also confirm that the absence of field 1 does not trip the reader.